The injection factories refer to the factory interface, the provider type and the null-check helper through opaque short names (j.b.c, n.a.a, j.b.f_2.c). These make the code hard to read and to maintain. The factories should use the real, recognizable Dagger and javax.inject types instead, and keep the same behaviour.

UserRouterFactory implements j.b.c<h.q.a.e.b>. Its static provideRouter takes the router from instance.getUserService() and passes it through j.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code, that is plainly the factory contract and the Preconditions null check. The short names obscure it. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. A null router should still fail at provision, and the message text must not change.

This factory has no constructor provider dependency, so n.a.a does not appear here. Some sibling factories do use it and switch to javax.inject.Provider. Some of them use imports (DoorSettingsModule_ProvideServiceFactory), but here I use fully qualified names, matching how the file was already written. The odd return type h.q.a.e.b stays as it is, because renaming it is outside this change. Other usages of the old aliases probably still need a look. A test should check that provideRouter returns the service's router, and that it throws NullPointerException with that exact message when the service is null.